The binding class for the HubSpot sign-up screen is named SignUpBinding2. That name looks like a copy of SignUpBinding and says nothing about which layout it binds. Other numbered bindings have the same problem. The classes should have names that tell which screen they bind, so readers stop confusing them.

HubSpotSignupFragment inflates fragment_hubspot_signup. It calls SignUpBinding2.bind(view) and uses citylist, serviceList and ivClose from the result. The class wraps a ScrollView root with eleven child views. Its name only hints at a second sign-up form, which is easy to mix up with SignUpBinding for fragment_signup. I'm renaming it after its layout rather than adding a comment or an alias. A comment keeps the misleading name, and two names for one class only add confusion. The rename has to reach the class declaration, the private constructor, the return type of the static bind and the construction inside bind. The fragment's import and call site change too.

Sibling bindings get the same treatment, for example ProjectListBinding2 and CompanyProfileBinding2. Every other reference to the old names probably still needs a look. BindingsInflateTest keys its layout map by class name. That map has to use the new names, such as HubSpotSignUpBinding for fragment_hubspot_signup. Otherwise the test would look up classes that no longer exist. The test should still show that each binding binds to the layout its screen inflates.